The first-charge tip dialog never appears. The method that is supposed to show it builds a response listener but never fetches the first-charge data, and the request helper never sends its request. Users in the plaza should see the first-charge offer, so the data has to be fetched.

In FirstChargeManager the method behind the tip dialog creates a listener. On failure the listener logs errno, msg and response under LOG_TAG, and buildTipDialog(Activity, FirstChargeBean) takes the response. But the method ends without using the listener. requestFirstCharge has a second gap: it builds a ModelRequest against HttpConstant.FirstCharge.firstChargeUrl and adds the "from" and "package_config"=Y get parameters, then drops the request without enqueuing it. Both gaps are at play, so no network call ever happens and the dialog can never be built.

I'll make the dialog method call requestFirstCharge with APP_PLAZA and its listener. This fits the listener already being made there and the APP_PLAZA origin this entry point is meant for. Inside requestFirstCharge I'll pass the request to HttpClient.enqueue, which probably dispatches it asynchronously. I should check requestFirstChargeInfo and any other callers of requestFirstCharge, since they start sending real requests too. A test should confirm that showing the dialog sends exactly one request with from=APP_PLAZA and package_config=Y, and that the listener's callbacks fire.